Each call to createKeyStore in X509CertA1 opens the PKCS12 file and never closes it, so file handles leak, both on success and when loading fails. Repeated calls can exhaust descriptors or keep the file locked. The stream should always be released once the keystore has been loaded.

Right now createKeyStore builds a FileInputStream from keyStoreFileName, gets a PKCS12 KeyStore, loads it with the password (null stays null) and returns it. The stream is never closed. If KeyStore.load throws, for example on a wrong password or a corrupt file, the stream is left open too, so the leak happens on both paths. As the comment notes, the method reopens the file on every call, so the leaked handles add up.

I'll wrap the stream in try-with-resources around the getInstance and load calls and return from inside the block. That closes the stream on return and on any exception. The exceptions themselves still propagate, and a missing file still fails at construction of the FileInputStream. KeyStore.load reads the whole store into memory, so closing the stream afterwards doesn't affect the returned object. A manual finally block would work too, but try-with-resources is shorter and keeps the original exception if close also fails. A test should check that repeated calls succeed and that a wrong password still throws.